The permission dialogs look up their views with the old cast style, writing findViewById and then casting the result "as TextView". This reads poorly and does not match current Android/Kotlin idioms. The view lookups should be tidied to the typed, generic form, and the manager's unclear parameter and local names should be cleaned up. Dialog behaviour must not change.

PermissionLocationDialog sets the title, content, back and setting texts in its setup code. It sets dismiss() as the default back handler. It also exposes onBackListener and onSettingListener to replace the click handlers. Every one of those views is fetched with findViewById(...) and then cast with "as TextView". The generic findViewById<TextView>(id) says the same thing more directly and is probably what newer SDK signatures expect. So I'm switching every lookup to that form. The receivers and the ids stay the same, and the text assignments and listeners stay as they are. That includes the note that onBackListener replaces the default dismiss, and that setting does nothing until a listener is set.

I'm making the same switch in PermissionAttentionDialog and PermissionHintDialog so the three stay consistent. In PmManager I'm renaming the unclear names: mPermissionDates becomes permissionGroups, ss becomes perms, and mPermissionData becomes permissionData. Callers that pass these varargs by name would still need a look. Nothing here should change behaviour. A test should check that each dialog still shows its passed-in strings. It should also check that back dismisses by default and that custom back and setting listeners still fire.